Label buttons that are called without an explicit enabled value show up disabled and cannot be tapped. Leaving enabled out should give an enabled button, the same as a normal button default. Only an explicit false should disable it.

LabelButton takes the compiled form of its arguments. The default bitmask marks which arguments the caller left out: modifier is bit 0, label bit 1, enabled bit 2 and color bit 3. The doc comment already notes bit 3 for the theme's colour. Bit 2 is never checked, so the raw enabled value goes straight to Button. When a caller omits enabled, the value that arrives is only a placeholder, probably false, and the button renders disabled. I need to read bit 2 and treat it as enabled being true.

I could reassign enabled once at the top of the function. But enabled is only used in the Button call, so I am folding the check into that argument: enabled || (default and 4 != 0). In Kotlin the infix and binds tighter than !=, so this reads as intended. I am also updating the doc comment to record bit 2. An explicit false with bit 2 clear must still disable the button, and the confirmation flow for destructive buttons is unaffected. A test should check three cases: default = 4 with enabled false gives an enabled button, default = 0 with enabled false gives a disabled one, and an explicit true stays enabled.